The RalneNex sync card state provider no longer compiles against the current device store and SDK APIs. It still reads the SDK card state through a getter call, builds its device queries with a `filter` argument, and writes the batch-update lambda as if the pen were the receiver. It needs updating so the sync card keeps showing stored sync failures and SDK state, and keeps clearing handled errors.

Right now the provider calls `novoSdkInteractor.getRalneNexSyncCardState()` and collects the result into `updateCardState`. Both device-store queries build `DeviceTraitOperation` with `traitClass` and a `filter` lambda that matches pens whose `syncError` is `PenError.DETECTED`. The `saveBatch` block assigns `syncError = PenError.HANDLED` as though the pen were the receiver. Call sites elsewhere in the RalneNex feature are moving to `deviceStore`/`traitClass`/`predicate`, so `filter` probably no longer exists. `saveBatch` probably now passes the pen as a lambda parameter, and the interactor probably exposes the card state as a property.

I only adapt names and shapes and leave the logic alone. The read access becomes the property `ralneNexSyncCardState`, both queries pass `predicate`, and the batch sets `it.syncError`. The ordering caveat stays as it is: the stored-failure check and the first SDK state can arrive in either order. The card still resets to Idle only after `saveBatch` returns. Tests should pin three things. A pen stored with a DETECTED sync error drives the failed card state. Clearing marks every DETECTED pen as HANDLED. Pens with other `syncError` values are untouched.